In the add-own-product dialog, the names of the two macronutrient input fields do not match the values they carry into the new product. The field called carbs feeds the constructor argument right after protein, and the field called fat feeds the one after that, which is probably the reverse of what that argument order means. This makes the code confusing to read and easy to break later. The names should describe what each field actually supplies. Saving, validation and stored values should behave exactly as they do now.

Right now carbsField is bound to dialog_add_own_product_W_field and fatField to dialog_add_own_product_T_field. When saving, the product is built from name, kcal, protein, then carbsField, then fatField, then false. So the W field's value goes into the fourth constructor slot and the T field's value into the fifth. If that constructor takes fat before carbs, which is probably the case but still needs a look, the names are attached to the wrong slots. The other dialogs and the settings screen are getting the same kind of naming cleanup, and this is part of it.

I want to fix the names without changing behaviour, so I'll swap which name is bound to which view. fatField will take the W view and carbsField the T view. The member declaration, the empty-field check and the argument list will all follow the order protein, fat, carbs. Each view still lands in the same constructor position as before, so nothing the user sees or stores changes. The other option is to swap only the constructor arguments and keep the bindings. That would send the W and T values to different slots and silently change stored data, so I'm not doing it here. Whether W and T themselves are in the intended order is a separate question about the layout and the Product constructor, and it still needs checking.

Changing the order of the empty-field conditions does nothing. They are plain length checks joined by OR and they lead to the same toast. A space-only entry still passes the check and parses to 0 through parseFloatSafely. A test should enter distinct values into the W and T fields and confirm that each one reaches the same product attribute before and after the rename.